The Stage4video screen, like the other video-player activities, extends a support-library base class through an unclear short name. It also sets up its toolbar through one-letter calls like a(...) and g().a(...). Nobody can tell what this code does without digging. It should read plainly in terms of the standard AppCompat activity and action-bar API, with behaviour unchanged.

Stage4video extends android.support.v7.a.ac. In onCreate it passes the toolbar to a(...), then calls g().a(true) and g().a(title). From context these are probably setting the support action bar, enabling the home-as-up arrow and setting the title, but the names make that guesswork. I'll have it extend android.support.v7.app.AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). I'm keeping the fully qualified class name and the call order. The toolbar still has to be installed before getSupportActionBar() is used, or it may return null.

I'm not touching the existing edge cases. Null extras still throw on getExtras().getInt, and a "pos" outside 0 or 1 still throws on the arrays, so the comments stay accurate. The same rename is needed across the other video activities, such as Stage2video, Stage3video, the Tab*video classes and FullVideo. It's worth a check that appcompat-v7 really provides AppCompatActivity in the build. A test should launch with pos 0 and 1 and check the toolbar title and the up arrow.